The blackjack code is hard to follow because many names do not say what they hold. The hand store talks of stacks, counts, pushing and settling. The table keeps the dealer's cards in a field called playerHand. View flags have names like mark, toggle and overlayX. Rename these after their blackjack meaning so maintainers and tests read plainly, with no change in behaviour.

SlotStacks keeps two Vectors of Card and two int amounts. Its push, sizeOf, assignCount, doubleCount and settle methods act as add card, card count, place bet, double bet and split: settle drops the second card of hand 0 and copies hand 0's bet to hand 1, once until the next reset. I am renaming them to hands, bets, addCard, cardCount, placeBet, doubleBet and split. The guard flag becomes splitDone. In BlackjackTable, playerHand actually holds the dealer's cards, and handCards and handPositions are chip stacks, so those get accurate names too. The logic stays exactly as it is, because this is only a naming pass.

Callers have to follow the renames. BetSelector and OptionsScreen call the table methods. The test helper Table reads view fields by reflection, and those are only strings, so the compiler won't catch them. It needs animation, menuVisible, selectedItem, roundOver and outOfChips, which must match the renamed GameScreen fields. BlackDealTest should switch to bank().cardCount. It should keep asserting that a split leaves two cards in hand 0 and one in hand 1, and that the deal pauses while the canvas is hidden.